Every dialog in the app reads the builder's params through a redundant `(AlertParams)` downcast, as if the field could hold some other type. This clutters each call site and suggests the field's type is loose. The dialog setup code should read the params directly with the right type, and each dialog should look and behave exactly as it does today.

In this activity, `showInfoDialog`, `showConfirmDialog` and the back-key handler each build a `DialogBuilder`, then cast its `params` to `AlertParams` before setting `iconId` and `message`. The same cast recurs in the hint, settings and fun-facts click listeners. The cast only makes sense if `params` is declared with a wider type. So the real fix belongs in `DialogBuilder`, which should probably declare `params` as `AlertParams`. After that, every cast becomes a no-op and can go. I'll still check that nothing else assigns a different type to that field.

I would rather tighten the field type than add a typed accessor or a helper that hides the cast. The call sites already write straight to `params.iconId` and `params.message`, so giving the field the right type keeps that pattern and removes the noise. Behaviour shouldn't change: same icon, title and message IDs. The compiler won't catch any site I miss. A test should show that `new DialogBuilder(ctx).params` is a usable `AlertParams` and that the info, confirm and back-key dialogs still get their icon and message set.